The ad-loading code in the usage tips dialog carries small bits of noise. The ads-removed flag is stored in a one-use local before it is tested, and `context` is cast to `Context` when building each `CrossPromoView`, which looks unneeded. Similar clutter sits in the pattern-set dialog, where an app icon goes through a throwaway local. I want these spots tidied so they read directly, with no change in behaviour: ads still hide or show from the saved preference, and icons still load the same way.

Right now the banner block and `loadNativeAd` each call `prefs.isRemoveAds(context)`, keep the result in `isRemoveAds`, and branch on it right away. If it is true, the layout is set to `View.GONE`. Otherwise it is set to `View.VISIBLE` and a `CrossPromoView` is built with `(Context) context`. Nothing else reads the local. The comment already says the ads-removed state is read again on every start, and putting the call in the `if` keeps that true: it is still a fresh read each time, just without the extra name.

The `(Context)` cast only makes sense if `context` is declared as something wider. From its use here it is probably already a `Context`, in which case the cast does nothing. I still need to check the field's declaration. If it turns out to be some other type, dropping the cast will stop the build, and then the right fix is to adjust the field's type rather than keep the cast. The `CrossPromoView` calls stay as they are apart from that argument: same layouts, same `loadAd(true, true, false, true, 2)` arguments, and `showBannerAd()` unchanged. The surrounding try/catch also stays.

The pattern-set dialog gets the same treatment. `packageManager.getApplicationIcon(targetPackage)` goes straight into `setImageDrawable`. The `Drawable` local goes, and so does its import, which would otherwise be unused. The call still sits inside the try, so a package that cannot be resolved still leaves the layout's default image, as the comment says. No new tests are needed for a pure tidy-up. Existing coverage, if any, should confirm that both ad layouts are hidden when the preference is set and visible when it is not, and that the icon is set only when the package resolves.